The change-password screen still loads the user's avatar through an image-loading call with unclear, unreadable names (`c_2.a(...).b(...).a(...)`). It also sends its password-update request through a string-request helper that the other screens are leaving behind. The screen should load the avatar with the standard Glide API and send the request through the same shared request class the rest of the app now uses. That keeps the screen readable and consistent, and it should behave exactly as before.

Today `ChangePwdActivity` does two things this work touches. When `AppState.params` has a non-empty "imageUrl", it loads that URL plus a "?key=" date suffix from `TimeUtils.getCurrentDateString()` into `iconImg` through `c_2`, a class whose purpose is unclear from its name. It also builds the `doUpdatePasswd` URL and queues a `Utf8StringRequest` through `VolleyService.addToQueue`. The Volley listener types here already come from `com.android.volley`, so only the image loader and the request class are out of step. The other activities are getting the same treatment: Glide for avatars and `CharsetStringRequeset` from `com.mivetia.tools` in place of `Utf8StringRequest`. I'll follow that pattern rather than keep a local wrapper, so every screen shares one request implementation.

The Glide chain `with(this).load(...).into(iconImg)` is a direct swap. The date-based cache-busting key stays, and so does the empty-URL guard. For the request, I'm relying on `CharsetStringRequeset` having a constructor that takes the URL, a listener and an error listener and defaults to GET, the same as the old class. I still need to check that, along with how it decodes response bytes, since the JSON parsing in `onResponse` depends on reading the text correctly. A test should confirm that the password update still reaches the same URL, that its response is parsed with the success and error paths intact, and that the avatar still appears when "imageUrl" is set.